The code that handles work-done progress cancellation in the language server session is hard to follow because the names don't say what it does. A method called `provideWorkDone` actually tells the server that the user cancelled progress. Token parameters are named `done` or `o`, and a private helper is called `dispatchRequest`. Please rename these so the names match the behaviour. Nothing about the behaviour should change, and the shared interfaces should stay consistent.

Today the session builds a `ProgressRouter` whose callback takes a `done` token and passes it to a private `dispatchRequest`. That helper warns and returns if `session` isn't initialized. Otherwise it launches on `session.serverScope` and, inside `withReadyService`, calls `provideWorkDone(token)` on the suspending server wrapper. The wrapper's own doc comment says this "tells the server that the user cancelled the work-done progress", and the body sends `WorkDoneProgressCancelParams`. So the names contradict the behaviour, and a reader tracing a user cancel has to open the wrapper to find out what happens.

The fix is purely a rename. In the wrapper, `provideWorkDone` becomes `cancelWorkDoneProgress`. In the session, `dispatchRequest` becomes `cancelServerProgress`, and the router lambda parameter is renamed to `token`. In `CancellationListener.requestCancelled`, including its KDoc reference, `done` becomes `token`, and the session override follows. In `IdeLanguageClient`, the `telemetryEvent` parameter `o` becomes `event`, and the override follows. Parameter renames on an interface have to be made in the interface and every implementation together, or Kotlin warns about mismatched names in overrides. Named-argument call sites would break, so I need to check for any, along with other implementers of these interfaces elsewhere in the project. While I'm in `completeRequest`, I'll drop the local `val session = this.session` copy, which only shadows the property.

I'm renaming rather than restructuring because the flow itself is fine. The uninitialized-session guard, its warning text and the launch on `serverScope` all stay as they are. Existing tests covering cancellation should pass unchanged. A useful one to have checks that `requestCancelled` with a token results in exactly one `cancelProgress` call carrying that token.